In the Opener class, the Volley success callback for the chat script request is stored in a variable named `sucessRecipt`, which is misspelled and doesn't describe what it holds. It should get a clear, correctly spelled name so the request setup reads plainly, with no change in behaviour.

The method builds a GET URL, optionally appending a `scriptName` query parameter from `params.get("opName")`. It creates a `Response.Listener<String>` whose `onResponse` delivers only the text of the first script element. It then passes that listener with `errorListener` into a `StringRequest`, tags the request "CHAT_TAG" so it can be cancelled with other chat requests, and adds it to the queue from `NuanMessaging`. The only problem is the local name `sucessRecipt`. It is misspelled, and it sits awkwardly next to `errorListener`.

I'm renaming it to `successListener` so it mirrors `errorListener`. It is a local variable, so the only other place to update is the `StringRequest` constructor call. I'll leave the raw `Listener` type, the `onResponse` body, the tag and the queueing untouched, because tidying those would turn a rename into a behaviour change. Existing tests should still pass unchanged; a compile check is the main confirmation needed.